When the sponsor view goes away, the bottom padding that was set to make room for it is not cleared from the subcategory list, so an empty gap stays at the bottom. Once the sponsor is hidden, the list should run to the bottom of the screen again.

In SponsorView, one branch adds bottom padding (the `padding` value) to `listener.fragment.viewHolder2.subCategories`, keeping its left, top and right padding, so the sponsor does not cover the last items. The other branch is meant to undo that, but it resets the bottom padding of `viewHolder2.scrollView` to 0. That view is not the one that got the padding, so `subCategories` keeps its extra space after the sponsor is gone. The padding is clearly added to and removed from two different views, which looks like a copy-paste slip.

The fix is to clear the bottom padding on `subCategories` in the else branch, keeping its other three sides, so the two branches match. I could clear both views, but nothing in these lines pads `scrollView`, so touching it would only risk wiping padding set somewhere else. I still need to check whether any other code pads `scrollView`. A test should show the sponsor, then hide it, and check that the bottom padding of `subCategories` goes back to 0 while its left, top and right padding stay the same.